The app crashes or gives up in a few failure cases. On devices with neither a wlan0 nor an eth0 MAC address file, device-info collection breaks. Logging a missing MAC fails, and a failed HTTP request with no response body crashes the failure callback. A background image-loading thread also has unclear bitmap handling. Every MainActivity variant should handle these cases without crashing.

When reading the MAC address, the code tries /sys/class/net/wlan0/address and falls back to eth0 inside the catch block. That fallback FileReader can throw FileNotFoundException itself, and nothing handles it there. I wrap it in its own try and set fstream to null. The code after it already checks fstream != null, so mac simply stays null. A null mac then goes to Log.i, which does not accept a null message. Appending an empty string makes it log "null" instead. json.put and the device_id fallback stay as they are, and TextUtils.isEmpty already copes with null.

The bitmap thread assigns mBitmap1 and mBitmap. I declare both as locals initialised to null inside run(), so each thread works on its own references rather than whatever those names resolved to before. That binding still needs a look. In onFailure, bytes can be null when no response arrives, and new String(null) throws. I guard it with an empty-string fallback. The same four fixes go into each MainActivity copy. Tests should cover a missing wlan0/eth0, a null mac, and onFailure called with null bytes.